The generated dependency-injection factories in com.telvilin.android.di, starting with the SharedPreferences factory in SettingsModule, refer to the factory interface, the provider type and the null-check helper by unclear short names. A reader cannot tell what contract the factory fulfils or what check runs on the module's result. The factories should be written against the standard dependency-injection types and helpers so their meaning is plain and they match what DI tooling expects. Behaviour should not change.

Right now SettingsModule_ProvideSharedPreferencesFactory implements f_2<SharedPreferences>. It holds the module and an a_2<Context> provider. On each get() it reads the context from that provider and calls module.provideSharedPreferences. The result goes through android.support.v4.media.session.f_2.s before it is returned, and the doc comment names that call too. Going by the shape, f_2 is probably dagger's Factory, a_2 is javax.inject.Provider, and the static s call is probably Preconditions.checkNotNullFromProvides. I still need to confirm that s does nothing beyond a null check before I swap it, so the null-result behaviour stays the same.

I'll use the real names, Factory, Provider and dagger.internal.Preconditions.checkNotNullFromProvides, rather than wrapping or aliasing the unclear ones. A wrapper would leave two names for the same thing. The constructor, create and provideSharedPreferences keep their parameters apart from the provider type. A null module still throws NullPointerException at module.provideSharedPreferences. The doc comment must name the new helper, not f_2.s. The same rename is needed in the sibling factories in this package: the HttpModule factories (where P_2 becomes com.stripe.android.Stripe), the other SettingsModule factory and the AppModule factories, including the raw-typed ones. Any callers that pass a_2 instances into create also need a look. A test should check that get() returns exactly what the module produced, calls the context provider on every get(), and throws NullPointerException when the module returns null.